The login session handler takes the ID server address and app identifier that it returns to clients from the ID server configuration. For mobile clients these values should come from the mobile settings: the organization's mobile host/port and the mobile app identifier. Both places that report "idserverurl" and "appid" (the existing-session check and the settings built for a new auth session) need to report the same values. If they don't, the app may talk to the wrong host or present the wrong app id.

Right now the handler calls requestContext.getIdServerConfig() in two places. It takes getIdServerUrl(getOrgConfig()) for "idserverurl" and getAppId() for "appid". One place fills this.result when an existing auth session is being checked. The other fills settingsMap before createAuthSession. Both fall back to getServerUrl() with the "https://" prefix dropped when a MalformedURLException is thrown. The first fallback uses substring and the second uses StringUtil.removePrefix. I'm leaving those fallbacks alone. I'll switch the source to requestContext.getSettings().getMobileHostPort(getOrgId2()) and getMobileAppIdentifier(). The lookup is per organization, keyed by getOrgId2() rather than the org config object. Both spots must change together so the check path and the create path can't disagree.

I need to confirm that getMobileHostPort still declares MalformedURLException. If it doesn't, the catch blocks won't compile and the fallback would be dead code. I also need to check what its toString() yields, so the value has the same shape clients expect: host and port without a scheme, matching the fallback. A null app identifier would put null into the maps, so I should check how that is serialized. Tests should cover both paths. With valid mobile settings, "idserverurl" and "appid" must equal the configured mobile values. If the URL is malformed, the value should be the server URL without "https://".